When the jobs list is requested again before the previous request has finished, for example after changing filters or pulling to refresh, the older request keeps running. It then delivers its response into the LiveData for the new request. Stale or out-of-order results can replace what the user just asked for, and the loading state can end too early. Starting a new jobs load should cancel any earlier one that is still in flight.

Each call to the jobs-fetching method creates a new `MutableLiveData` for `jobsData` and then calls `loadAllJobs`. That method sets the state to `State.Loading` and subscribes a `DisposableObserver`, which goes into `compositeDisposable` and nothing else. The observer reads the `jobsData` field at the moment it emits, not when it was created. An earlier request that is still running therefore writes into the newest holder. If it finishes after a newer request, its older response wins, and its terminal state update lands while the newer request is still loading. The comment at the top of that method's body describes this. It needs to change to say that an earlier request is cancelled instead.

My plan is to keep a reference to the subscription from the last `loadAllJobs` call in a separate `Disposable` field. At the start of the next call I pass it to `compositeDisposable.remove`. That both disposes it and drops it from the composite, so the set doesn't grow with dead entries. Calling `clear()` would be too broad, because it would also cancel unrelated subscriptions such as the list-fragment load. Binding each observer to its own holder would keep stale data out, but the stale request would still run and still change the state. `loadAllJobsListFragment` follows a separate path and probably needs a look for the same problem.

A test should trigger two loads in a row, with the first observable delayed. It should check that the first subscription is disposed and that only the second response reaches LiveData. It should also check that a single load still emits normally.